Many Robolectric/unit tests each declare their own private `Immediate` object. It implements `SchedulersProvider` and returns `Schedulers.trampoline()` for every scheduler. That is the same six-method boilerplate pasted into every test class. When `SchedulersProvider` gains or loses a method, every copy has to be edited. The tests should share one trampoline provider so they stay consistent and less noisy.

Right now the `ChatListJobTest` class binds `SchedulersProvider` to a private `Immediate` object. That object overrides `mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui` and `mainThread`, and each returns the RxJava trampoline scheduler. The identical object lives in the edit-salary dialog, profile root, language switch, career links, resume profile and chat loader tests, and probably in others too. The duplication is the whole problem: behaviour is the same everywhere, so one shared instance reachable from test code is enough.

I'll reference a single shared `Trampoline` provider under `ServerAppScope` in the `app.apiconfig` package, which these tests can import. I could instead put a base test class or a rule in each module, but a plain object is easier to bind into Toothpick modules. It also doesn't force inheritance. In each test I swap the binding, delete the local object, and drop the now-unused `Schedulers` import. Since every scheduler stays trampoline, the test logic doesn't change. I still need to check that the shared object overrides all six methods the same way. I also need each test module's dependencies to be able to see `app.apiconfig`, which the career test already imports from. There's no new behaviour to test. The existing assertions, such as the `calls` recording in the chat list test, should pass unchanged, and that confirms nothing runs asynchronously.